The network dialog crashes on devices without mobile data, such as Wi-Fi-only tablets, when it checks connectivity. Tapping the Wi-Fi toggle also fails silently if the system refuses to turn Wi-Fi on. The icon and animation suggest it is connecting, and the dialog then closes. The check should not crash, and a refused Wi-Fi request should leave the toggle unchanged and tell the user to enable Wi-Fi by hand.

Right now `isNetworkConnected` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no mobile radio, `getNetworkInfo` can return null, and that throws a NullPointerException. I'll keep the `NetworkInfo` in a local variable and return false when it is null. A missing mobile network should count as "not connected", which is what callers probably expect. I'm leaving the unusual `"connectivity"` service-name string as it is, because it isn't part of this problem.

In the Wi-Fi click handler, the code switches the icon to the pressed drawable, calls `setWifiEnabled(true)` and ignores what it returns. It then starts `wifiAnim` and schedules the 6000 ms dismiss message. `setWifiEnabled` returns false when the request is rejected, for example by a platform restriction. In that case I'll put back the `oms_mmc_network_toggle` drawable, show a short toast with the existing `oms_mmc_netword_hand_open_text` string, and return early so that neither the animation nor the delayed dismiss runs. I still need to check that this string's wording fits the situation. A test should make the mobile `NetworkInfo` null and assert false with no exception. It should also mock a false return from `setWifiEnabled` and assert that the icon reverts, no message is queued and the dialog stays open.